When a local image share needs the storage-write permission and the permission request fails, the game callback is never called. This happens on a blank result, a missing status, a status other than "1", or an error. The game then waits forever for a share result. It should receive a failure result in these cases, with the error logged.

In the permission request's onComplete, the code turns the result into a string. It then parses it with GsonUtils into a Map and reads "status". Only "1" goes on to shareLocalImageInternal(bean). A blank string, a blank status or any other status just returns. onError is empty. In every failure path mShareCallable is never invoked, so the game side gets no answer. The comment above even describes this silent return as the intended behaviour.

I'll call notifyGame before each early return, and also in onError. It gets code "2", the message "share fail (permission denied)" and mShareCallable. I'll also log the throwable with MLog.e. The comment changes to say failures are reported. I'm probably reusing the failure code the rest of the plugin already sends for share failures, but I should check that "2" is what the game expects for failure.

One gap stays: a malformed JSON string could throw inside GsonUtils.fromJson, and the cast to String could fail. Those paths still won't notify. A test should drive each path (blank, missing status, "0", onError) and assert exactly one failure callback, and that status "1" still reaches the share.